After a successful export from the organisation budget statistics pages (budget message sending, temporary budget adjustment, and budget usage), the request still runs whatever code follows the try/catch. That code should not run once the file has been written to the response. A successful export should end the request with only the file delivered.

Each of the three export handlers writes the spreadsheet and then logs a success entry through `operateLogService`, with the logged-in user's login name and "成功". After that the try block just ends, so control falls through past the catch to whatever the method does at its end. That tail probably returns a view or some other result meant for the failure path. Since the file is already committed to the response, Spring then tries to render or write on top of it. That probably causes errors or corrupts the download.

The smallest fix is to return null right after the success log in each of the three handlers. For a controller method, null means the response has been handled and no view should be resolved. The catch branch and the code after it stay as they are for failures. I still need to check any other export handlers in this controller for the same fall-through. A test should call each export and check that the response holds only the file, with no view rendered afterwards.